The Mine screen's click handlers, including the collection entry, read the stored "token", "openId" and "name" settings through an indirect lookup that passes null as the default. The login check then calls length() on that result right away, so a missing token could crash the tap instead of sending the user to log in. Missing settings should read as empty strings.

Each branch of CollectionClickListener calls AppSettings.getString$default with the key, a null default and the number 2. It decides login with length() <= 0 on the result, and it passes the "openId" result straight to CollectionListsActivity.launch. What that helper does with the null and the 2 is unclear. The code only works if it never returns null, and nothing at the call site says so. I want each call to state its fallback. So I'll call AppSettings.getString(key, "") directly, with an empty string as the default. An absent token then has length 0, loggedIn becomes false, and the user goes to the login flow. That is the behaviour the comments describe. An absent openId becomes "" instead of null.

I'm not adding null checks around every length() call. One explicit default at the read is smaller and matches the intent. The same pattern sits in MineMenuClickListener, MineEntryClickListener, MineSocialClickListener and ClickDispatcher, so they get the same edit. In MineSocialClickListener the SearchInfoResp.User built for UserHomeActivity also gets "" instead of null for its empty text fields, and loses the trailing 26 argument. That probably needs a matching constructor, which I still need to check. A test should cover a cleared "token": a tap must route to login without throwing. A test with a missing "openId" should confirm that launch receives "".